The topic list fragment observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example during tab or back-stack navigation, old observers stay registered. Updates can then run twice or touch a dead view. Observers should follow the view's lifecycle.

In SubTopicFragment, observeViewModel registers observers on viewModel.topics and viewModel.errors with `this` as owner. A fragment outlives its view, so when the view is torn down and rebuilt, the fragment's lifecycle keeps the earlier observers alive. If observeViewModel runs again for the new view, each update then fires once per registration. That means duplicate list handling and repeated toasts from showToastFromFragment. Callbacks can also land while the binding is gone. The fix is to pass viewLifecycleOwner, so observers are removed when the view is destroyed and attached cleanly to the next view. Manually removing observers in onDestroyView would also work, but it is easy to get wrong and the lifecycle owner already does it.

The same pattern sits in SubManageMyFragment and SubTopicFragment2, so I'm changing them together. Since this is a LazyFragment, I still need to check that observeViewModel runs only after the view exists; reading viewLifecycleOwner before onCreateView would throw. A test should recreate the view and confirm a single topics or error emission is handled exactly once.